The ads screen misbehaves when it rotates between video and image ads or when the user leaves and comes back. A video player can stay alive behind an image ad. If an image ad is on screen when the activity stops, its five-second hide timer keeps running in the background, because the timer is only cancelled when a player exists. After returning to the screen, nothing comes back: the player has been released and no ad is reloaded. I want image ads to free any video first, timers stopped whenever the screen goes away, and a fresh ad shown on return.

Right now `releasePlayer` saves position, window and play-when-ready, releases the player and controls, nulls `player`, and cancels `hideAdRunnable`. All of that sits inside the `player != null` check. `showImageAd` shows `rootAdsContent`, hides `playerViewAdsContainer`, and reposts the 5000 ms timer, but it leaves the player alone. So a video can keep decoding or playing audio behind the banner. Also, once an image ad has been up a while, `player` is usually null. The stop-side call to `releasePlayer` then skips the cancel, and `hideAdRunnable` fires on a stopped activity.

I'll move the `removeCallbacks` call out of the null check so it always runs. This keeps `releasePlayer` as the single "tear everything down" entry point and makes the stop paths correct without duplicating the cancel there. `showImageAd` will call `releasePlayer` after hiding the player container. It then reposts the timer itself, so the cancel inside `releasePlayer` doesn't fight the new post. I'll update both doc comments to match: a call with no player now only cancels the timer, and `showImageAd` releases any video first.

For coming back, I'll add a `releasedOnStop` flag, set right after `releasePlayer` in the two lifecycle paths that release the player. A new `onResume` override clears the flag and calls `refreshAd()`. I'm using a flag rather than refreshing on every resume because the first `onResume` after creation presumably already has an ad being set up. Refreshing there would probably load twice. It's worth checking that `refreshAd` handles both the image and the video branch, and that it doesn't rely on the saved `positionMs`/`windowIndex` in a way that conflicts with starting fresh.

Tests should pin down four things. Switching from a video ad to an image ad leaves `player` null. Stopping while an image ad is showing leaves no pending `hideAdRunnable`. A stop then resume triggers exactly one `refreshAd`. A first resume after creation triggers none. It would also help to check that `showImageAd` still ends with one timer posted for five seconds.